Text-input dialogs are opened through two places today. Callers use a separate text-dialog helper and refer to the input-type enum by a `$`-joined class name. Photo comment editing and the other input dialogs should go through the single dialog helper and name its nested input type in the normal Java way, so the code reads consistently.

FullscreenImageActivity opens the photo comment dialog with TextInputDialogHelper.showTextDialog. It passes the photo's current comment, a hint string and DialogHelper$DialogInputType.SIMPLE, then wraps the result in an InputResultListener. The `$` form names the nested enum as if it were a top-level class, which is unusual Java. It also splits text-dialog entry points across two helpers, while FullscreenVideoActivity already uses DialogHelper.DialogInputType. I want every caller to go through DialogHelper.showTextDialog and refer to DialogHelper.DialogInputType.SIMPLE.

The arguments and the listener stay the same, so behaviour should not change, provided DialogHelper.showTextDialog has the same signature and return type. I still need to check that. The same swap is needed in the video, QR-code, audio-record, detail-modal, create-entity and volume-filter callers, and probably anywhere else that uses TextInputDialogHelper. A test should confirm that the dialog still prefills the existing comment and that validating it updates the photo.